The group call grid has several problems. Any change in audio levels or user profiles recomposes the whole grid. Tiles jump rather than animate when people join, leave or move. A muted peer's meter keeps moving, and your own meter never moves. Peers without a loaded profile show their raw id, and full names crowd the tiles. The 1–2 person tiles stretch to fill the cell. Tapping the minimized call tile does nothing during a group call. I want steady, animated tiles, honest meters, short names, and a way back into the group call from the mini tile.

Today `GroupCallScreen` collects `levels` and `users` with `by`, so it reads the plain maps at screen level. `gridContent` receives those maps. Because audio levels change constantly, every level tick invalidates the screen and rebuilds every tile lambda. `gridContent` builds two local composable lambdas, `mine` and `peerFrame`, and emits one keyed `item` per id. Each tile gets `fillMaxSize()` when there are two or fewer ids, and a 3:4 aspect ratio otherwise.

The fix for the recomposition cost is to stop unwrapping the flows early. I keep `levels` and `users` as `State` objects and pass them down, then read `.value` only inside each item's composition. A level change then invalidates only the tiles that read it. I move the per-tile logic into a small class implementing `@Composable (LazyGridItemScope, Int) -> Unit` and use the indexed `items(ids.size, key = { ids[it] })` overload. The class needs the item scope because `animateItem()` is an extension on `LazyGridItemScope`, and animated placement is what makes tiles fade in, fade out and slide to their new slot. I keep keys by id, so the `distinct()` on `ids` still matters. A repeated key would still throw. The sizing list is passed separately from the item list, but both are `ids` here, so the size switch matches the item count.

The tile rules also change. Your own tile shows `localVideo` unless `camOff`. A peer shows its track only when present in `peers` and when `cams` is not explicitly false. A peer is "connecting" when it is not yet in `peers`, and your own tile never waits. The microphone is live when you are not muted, or when a peer's `mics` entry is not false, so missing entries count as on for both mic and camera. The level is now zeroed whenever the mic is not live, so a muted meter stays still. Your own tile now reads its level from `levels` under your id instead of a hard 0, so it moves only if the call state publishes a level for `myId`. That is worth confirming. Names become "You" for yourself, dropping the " · off" suffix. Peers get the first word of their name, or "…" while the profile loads, instead of the raw id.

For shape, I use an aspect ratio everywhere instead of `fillMaxSize`: 1.3 when there are two or fewer tiles, 0.8 above that. The threshold stays at two, so it should still agree with the column switch in `GroupCallScreen`. I need to check that code stays in step.

The mini tile's tap currently calls `Calls.minimize(false)` only when `call.value` is non-null. I replace the inline `detectTapGestures` with `MiniCallTapHandler(call)`. That handler sends a tap to `Calls` when the call state is non-null and to `GroupCalls` otherwise. Its parameter type moves to the top-level `CallState`, so the `call` state here must have that type. `CallsTab` gets the same State-passing treatment for its rows.

Tests should pin these cases:
- a muted peer with a nonzero level renders level 0
- a missing `mics` or `cams` entry counts as on
- a peer absent from `peers` shows as connecting with no track
- your own tile is never connecting, and shows no video when the camera is off
- a peer without a profile shows "…"
- a multi-word name is cut to its first word
- the aspect ratio flips between two and three participants
- tapping the mini tile reaches `GroupCalls` when no 1:1 call is active